If the system cancels an eraser stroke in the ID photo editor, for example because a parent view takes over the gesture, the stroke is never treated as finished, so it cannot be undone. A cancelled stroke should finish the same way a lifted finger does and land in the undo history, so the undo control lights up and the user can take the stroke back. We also need a test that proves this.

The test class has a `drag` helper that always ends a gesture with ACTION_UP. That means every eraser test so far covers only the normal lift-off path. The undo test just above this area checks that a completed stroke selects `siv_previous` and that undoing it brings back an opaque mask pixel. Nothing checks what happens when the gesture ends in ACTION_CANCEL. That is how a scrolling or intercepting parent ends it, so it does happen on devices. A touch handler that only commits a stroke on ACTION_UP probably drops the stroke or leaves it half-open, and the undo button then never becomes selected.

I am adding an `end` parameter to `drag` rather than writing a second cancel-only helper. It defaults to ACTION_UP, so every existing caller keeps working unchanged. The new test can then pass ACTION_CANCEL. Everything else about the gesture stays identical: the same DOWN, ten MOVEs, and the same final coordinates.

The new test opens the eraser tool. It maps a photo point through `drawMatrix`, drags across a line 200 pixels below it, and ends with a cancel. It then waits until `undo.isSelected`. That is the one thing worth pinning down: a cancelled stroke still counts as a finished, undoable stroke. Whether a second stroke also comes out clean after a cancel is a separate concern. It probably belongs with the brush-effect unit tests, where leftover path state from a cancelled gesture could leak into the next stroke. The handler in the view itself still needs a look to make sure it treats CANCEL like UP.